The custom video player resets its image display mode to the wrong setting. When the user taps the fullscreen toggle, presses back, or when playback finishes, the video is put into the "adjust" display mode. We want the player to fall back to the "adapter" mode instead, so the picture fits the view consistently in both normal and fullscreen layouts and after the video completes, rather than being sized in a way that looks off.

Right now `MyJZVideoPlayerStandard` forces the display type in two places. The first is `onClick`. For the fullscreen button, unless the state is `CURRENT_STATE_AUTO_COMPLETE`, it sets `VIDEO_IMAGE_DISPLAY_TYPE_ADJUST` in both the fullscreen and non-fullscreen branches. For `R.id.back` it sets the same value, and then it calls `super.onClick`. The second place is `onAutoCompletion`, which sets ADJUST after `super.onAutoCompletion()` and before it notifies `jcVidePlayerOnStattLinster.onCompletion()`. Every reset lands on ADJUST, and that is the mode producing the sizing we don't want.

The smallest fix is to swap ADJUST for `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` at all four call sites. The ordering stays as it is, so the type is still set before `super.onClick` and before the completion listener fires, and the early return on `CURRENT_STATE_AUTO_COMPLETE` keeps the same behaviour. The fullscreen branch and the else branch end up identical after the swap. I could collapse them, but I'll keep the structure so each screen mode can be tuned separately later. I should also check whether anything else in the project, such as the initial setup or other player subclasses, still sets ADJUST. If so, the mode would flip between states.

A test should confirm that after each of the three triggers the static display type equals ADAPTER: a fullscreen click in both screen modes, a back click, and auto-completion. It should also check that on auto-completion the listener sees ADAPTER already in effect when `onCompletion` runs.